On the best-friend list screen, a failed friend query leaves the pull-to-refresh (or load-more) indicator spinning forever, because nothing ends it. Separately, when the query finds no rows, the screen should show an empty list, but emptyOnError currently tries to emit null, which a Single rejects. Both paths should end cleanly with an empty list, and a test should cover this.

Today onLoadError logs the error, clears items and notifies the adapter. It never tells binding.refreshLayout that the refresh or load-more has finished, so after a failed pull the header probably stays open and the recycler view stays translated. The fix is to call finishRefresh and finishLoadMore there, because either one may be the operation that triggered the failed load. I'd rather end both in the shared error handler than work out which one is running. The success path presumably already finishes them. In emptyOnError, the EmptyResultSetException branch returns Single.just(null). RxJava 3 throws on null, so the "no rows" case would fail again instead of turning into nothing. Returning an empty ArrayList cast to T matches the intent, since callers use it for lists. Other exceptions still go to Single.error.

For the test, I load one friend, then drop the EMMUser table through DaoManager's open helper so the next query really fails. Then I pull the refresh layout and wait until the recycler view's translationY returns to 0. That shows the refresh ended, and the adapter data should then be empty. I'll also call emptyOnError directly with an EmptyResultSetException, wrap the result in Single and blockingGet it, checking that the result is an empty list.